Apps that want to route CLog output somewhere else cannot implement the logger type cleanly, because it is a standalone type with an awkward dollar-sign name. It should be `CLog.ILogger`, matching the whiteboard and edusdk `Log.ILogger` interfaces, so any app can pass its own logger to `CLog.setLogger`.

Right now CLog keeps its current logger in a static field typed as `CLog$ILogger`, and `setLogger` takes that same type. `CLog$DefaultLogger` implements it too. Why it is a separate top-level type with a dollar in its name is unclear. Callers have to spell that odd name, unlike the edusdk and whiteboard libraries, where `Log.ILogger` is nested. I am declaring the interface inside CLog with the same four methods: debug, info, warn and error, each taking a tag and a message. Nesting fits the sibling libraries and keeps the existing method set, so implementations change only their `implements` clause.

With the nested interface in place, the field and `setLogger` must switch to it, and `CLog$DefaultLogger` must implement `CLog.ILogger`. The standalone `CLog$ILogger` type should probably be deleted, so I need to check the project for any other implementers or references to it. `CLog$1` and `CLog$2` forward the whiteboard and edusdk logs through CLog; they now implement those libraries' nested `Log.ILogger` types. A test should install a `CLog.ILogger` through `setLogger` and check that each level call reaches it, including lines forwarded from whiteboard and edusdk.